The password login calls an auth method whose name and parameters describe an MFA update rather than a login. It also matches on a result case that does not fit the rest of the code. Login should go through the auth interface's plain username and password login and be handled like the other auth callers, so the flow is correct and readable.

Right now doAuthRequestCoroutine calls authProvider.updateMfa(username, password, false). In AuthApi that member is declared as (otp, totp, forceMfa), so a username and password are passed into slots meant for one-time codes. The AuthApi members are being renamed to say what they do, and login(username, password, rememberDevice) is the one that fits this call. The body-less result also needs fixing. UserSync already matches Outcome.Empty, so Outcome.Complete should become Empty here, grouped with Success as before.

Credentials are saved in two places: the success branch, before handleSuccessfulLogin, and the MFA_ERROR branch, before ClearStateAction and SuccessEventProvider. Both need the same switch from property assignment to setUsername and setPassword. I should still check that the credential store exposes those setters. The ordering in both branches stays as it is.

The MFA continue handler, the debug nuke action, LogOutWorker and the token-updated handler use the same interface, so they move to the new names together. A test should check that an Empty or Success result stores both credentials and then calls handleSuccessfulLogin. It should also check that MFA_ERROR stores the credentials, clears state and plays the success event.